Every call to MyToast.show in the order payment screen passes a bare 0 as the duration. The same is true in many other activities, fragments and utilities. A reader has to remember that 0 means the short Android toast duration, and it is easy to copy the call with a different number that means nothing. The duration should be written with the platform's named short-duration value everywhere, so the intent is plain. What the user sees should not change: the same messages, shown for the same length of time.

In OrderPaymentActivity, MyToast.show is called with a literal 0 for the duration. This happens in several places: the network-unavailable branch, the points-payment success message, the "n" result branch and the final else branch that show the server msg, the post-payment success path, and the insufficient-points check in the click listener. Toast.LENGTH_SHORT has the value 0 in Android, so putting it in place of the literal leaves behaviour as it is. The only gain is that the meaning is readable at the call site. I am replacing the number rather than adding a helper such as a showShort method to MyToast. The parameter already exists, and the platform constant is the name every Android developer knows.

This file already uses Toast.LENGTH_SHORT without my adding an import here, so the import is probably already present; I should confirm that it resolves. Several sibling files need android.widget.Toast imported alongside their own replacements: Utils, XianXiaYuYue1Activity, the two fragments, ShangChengListActivity, DianHuaYuYue1Activity and QuWeiPingCeActivity. Others, such as ShangChengDetailActivity, ZiXunActivity and DianHuaYuYue2Activity, probably already import Toast. I also need to check how MyToast.show treats its third argument. If it passes it straight to Toast.makeText, the constant fits exactly. If it compares it against 0 itself, the result is the same anyway.

Nothing about control flow changes. setResult(666), clickLeft(null), the payType branching and the point check all stay as they are. A test for this would check that each message still shows with the short duration. More usefully, a search of the project should turn up no MyToast.show calls left with a numeric literal as the duration, and the build should compile with every new import in place.